The loop in MenuScreen that builds the menu widgets is hard to follow because its local variable names don't say what they hold. The counter is `idx1`. The per-entry component is `sAryObj`. Every menu entry's button is called `toggleButton`, even though it is an ordinary button and toggles nothing. The text buffer is `sBufKey` and the layout params are `layParasm`. Anyone maintaining the menu code has to decode these names before they can reason about it. I want the loop to read clearly, with names that match what each thing is, and with no change in behaviour or appearance.

The loop in the menu-building code walks `menuOptions` with a counter. For each `MenuOption` it either adds a centered white `TextView` label (display-only entries) or builds a full-width bold `Button`. That button's click listener calls `executeSelection(position)`. Each entry gets a `ScreenComponent` that is collected into an `ArrayList`. The logic is fine. The names are not. `toggleButton` suggests a two-state widget, which is wrong. `sAryObj` and `sBufKey` look like leftover abbreviations. `layParasm` is a typo. `idx1` implies a second index that doesn't exist.

This is a pure rename, so I'm deliberately leaving the structure alone, even where the code invites more. The `StringBuffer` prepends the 1-based number and ": ", and then `substring(3)` strips three characters back off. That is odd, and with two-digit indices it would leave part of the prefix behind. The `Button.generateViewId()` call also discards its result. Fixing either of those would change behaviour or visible text, and I want this change to be trivially reviewable as rename-only. I'll flag them separately instead of folding them in.

For the new names I'll use `index` for the counter, `component` for the `ScreenComponent`, and `menuButton` for the button. The buffer becomes `buttonText` because it is the source of the button label, and `layParasm` becomes `layoutParams`. I'll keep `position`, `anObject`, `scrCom`, `sCom`, `tv` and `menuLabel` as they are to keep the change small. `position` must stay a separate final copy because the anonymous listener captures it, while `index` keeps mutating.

All of these are method locals inside the `while` body or just above it, so nothing outside this method refers to them. I still need to check that `index` doesn't shadow a field of the same name in `MenuScreen` or `Screen`. If it does, later uses in the method could silently resolve differently, so I'll look before settling on it. The display-only branch assigns `menuButton = null` and the other branch assigns a new button, so definite assignment still holds after the rename.

There isn't much new to test. The useful check is that behaviour stays the same across a menu containing both display-only and selectable entries. Each selectable button's text, style and order should be unchanged. Clicking the button for the entry at list position N should still call `executeSelection(N)`. The components list should hold one entry per option, in the original order.